On a thread's reply screen, posting the first reply to a thread that has no replies yet does not reliably show the reply where the "no replies" row was. Deleting the only remaining reply has a similar problem with the empty row. Also, when not all pages of replies are loaded yet, a new reply is pushed onto the end of the partial list and can come back again, out of place, when the next page loads. Replies should always appear once and in order, and the empty state should switch cleanly both ways, with the reply count staying correct.

Right now `addReply` always appends the new `ReplyInfo` to the adapter's list, calls `notifyItemInserted(getItemCount())`, scrolls to the end and calls `updateStartPosition()`. The adapter probably shows a single placeholder row when there is no data. In that case the item count does not grow when the first reply is added: the placeholder is just replaced. So reporting an insertion gives the RecyclerView a wrong picture, and the reply may not render. The delete path has the mirror problem. `notifyItemRemoved` is wrong when removing the last reply makes the placeholder appear at that same position, and that is when `getDataCount()` is 0 and `isHasMore()` is false. I'll use `notifyItemChanged(position)` there, keep `notifyItemRemoved` otherwise, and still adjust the total and start position in both cases.

The other cause is pagination. If `isHasMore()` is true, the end of the local list is not the end of the thread. Appending there puts the reply out of order and moves the offset, so the later page can return it again. So I append, scroll and call `updateStartPosition()` only when there is nothing more to load. Otherwise the reply arrives with a later page. The total count and `setReplyCountChangedResult()` still update in both cases so the caller sees the change. For the local append I'll use `notifyDataSetChanged()` rather than working out insert-versus-change positions around the placeholder. It is simpler and the list is small enough.

Separately, `mIsDataLoading` is set inside `doInBackground`, so two quick `loadData()` calls can both pass the guard before the first task starts. I'll set the flag in `loadData()` before `execute()`. The places that clear it still need a look to confirm it always gets reset.

A test should open a thread with its posts cleared and wait for the single empty row. It then posts a reply and asserts the reply text is shown in the list.